The code is hard to read because local variables have cryptic or misleading names: an Intent called `in`, `ax` or `wap`, layouts called `pe_layout`, locations called `fruits`. Each should get a name that says what it holds, with behaviour left unchanged.

In CashbackFilterActivity, the -1 branch of the response switch shows a toast with res[1]. It then builds an Intent to Splash, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That Intent is named `in`, which reads like a stream or the keyword-ish "in" and tells nothing. I'm renaming it to `intent`, the name the help fragment's dial handler already uses. Only the name changes: the flags, the target class and the break stay as they are.

The Intent is declared directly in a switch case with no braces. So I have to check that no other case in the same switch block declares a local called `intent`, since all cases share one scope and a duplicate would fail to compile. The same cleanup goes into the auth, help and location files so the naming stays consistent. No test is needed beyond the build passing, because runtime behaviour is identical.